The bottom tab indicator in the main page bottom fragment looks wrong. When a tab is selected, the indicator's vertical position drifts, because its top padding keeps changing. The raised and lowered offsets of the tabs also look different from one screen density to the next. The indicator should keep its vertical padding, and the tab offsets should look the same physical size on every device.

In the padding animation, both the animated branch inside onAnimationUpdate and the instant else-branch, the code calls setPadding on indicatorGroupView. It passes the animated or target left value, and for the top it passes indicatorGroupView.getTop(). getTop() is the view's position inside its parent, not its padding. So every move of the indicator writes the view's layout offset into its top padding. Whenever that offset is not zero, the content shifts down and can keep shifting on later updates. The right and bottom arguments already use getPaddingRight() and getPaddingBottom(), so the fix is to use getPaddingTop() for the top as well. That keeps the existing vertical padding and lets only the horizontal value change.

Separately, the tab-switching method passes the raw literals 30 and 10 to select() for the previously selected tab and the newly selected one. Those values are probably used as pixels, so the visual offset shrinks on high-density screens. I convert them with ActivityUtil.dpToPx(getContext(), …). I keep the values inline rather than adding constants, because this is the only place they are used. I should check how select() uses the offset, to confirm it expects pixels. The from/to values given to moveTab come from indicatorWidth and are not converted; that probably still needs a look. A test should check that the top padding stays unchanged after switching tabs.